The complex picture selection menu's view model no longer fits the code around it. The helper classes for the menu now read its UI state, repository and analytics directly and call back into it to start draw, paint and open-picture flows. The painting modes are now named Draw and Paint, matching the navigation argument. User events are plain integer codes, and pictures carry a price rather than a lock type. The menu should build against this and behave as before: the same categories, lock and completion flags, sound and no-ads state, and click actions.

Today the view model keeps its repository, analytics tracker and mutable UI state private. It collects three repository stores for the sound, no-ads and unlock flags and picks the category array by PaintingMode.DRAW or PAINT. When it builds each picture item, it treats lockType 0 as unlocked. It also launches a child coroutine on viewModelScope that assigns a local isCompleted from drawProgressStore.isFinished or paintingProgressStore.isFinished, and joins it before building the PictureRecyclerItemUIState.

The helpers beside it no longer match this. ApplyPictureModeAction updates viewModel.uiState, calls viewModel.analyticsPlugin and launches viewModel.drawEvent(). It sets activeUserEvent from ActionType codes and no longer uses a UserEvent enum. PreviouslySelectedPictureUpdater reads viewModel.repository.drawProgressStore and paintingProgressStore. PaintingMode entries are Draw and Paint, which lines up with the navigation argument carrying the mode name as "Draw" or "Paint". So the members those helpers touch have to stop being private. The enum references, store names and PictureInfo accessors (getPictureInfo, price) follow the current model package. The stores are now called paintStore, toolStore and colorStore. Those names don't obviously say sound, no-ads and unlock, so I still need to check that each one feeds the flag it is copied into.

The UI state classes now go by ComplexPicturesSelectionMenuUIState and GroupOfPictureRecyclerItemUIStates. I'll import them under the old names as aliases, so the body of the file stays readable without renaming every use. For completion I won't keep the inline when. AwaitPictureCompletionJob already reads the per-mode datastore keys, "<id>_draw_mode_is_completed" and a separate paint key. I'd rather have one source of truth for completion than two paths that can drift. The job writes its result back, and a captured local var can't be handed to it, so I pass a Ref.BooleanRef and read .element after join.

The new entry points are the part that needs the most care. Their jobs cancel the scope they are given once they have handled the first value. If I passed viewModelScope, the first event would cancel the whole view model. So refreshPictures, drawEvent, paintEvent and openPicture each wrap their work in their own coroutineScope. A cancelled coroutineScope rethrows to its caller, so I need to check that the callers, such as the viewModelScope.launch in ApplyPictureModeAction, tolerate that. The same question applies to the completion job running inside the launched child. The join returns either way, but the flag must be set before any cancellation. The simple click functions just forward a code through onUserEvent: OpenGalleryWithAd, OpenPurchaseNoAds, and RefreshPictures for toggleIsSoundActive. The name and the code differ there, so I'll check the mapping against what the screen's listeners expect.

Edge cases mostly stay as they are. Modes other than Draw and Paint still fall back to the draw-mode category list but throw in the item builder. A price of 0 is always unlocked, and any other price follows the unlock purchase. The save file name is still null when there is no stored progress. I still need to look at the other callers of the old enum names and UserEvent values, since the rename reaches past this file.

A test should build the view model from a SavedStateHandle holding "Draw" and then "Paint", and check that the right category array loads. It should check that items with price 0 are unlocked and priced items follow the purchase flag. It should check that isCompleted reflects the mode's datastore key. It should confirm that each click function sets activeUserEvent to its code and that the reset brings it back to idle 1. Finally, it should confirm that calling drawEvent or openPicture leaves viewModelScope active afterwards.